The class does not compile on the JVM. Its explicit `getIcon()` and `setCreateEditModel(...)` functions clash with the getter of the `icon` property and the setter of the `createEditModel` property, which have the same JVM signatures. The build needs to succeed while keeping the Kotlin-side API unchanged.

DeviceEditViewModel declares an `icon` property and a `createEditModel` property. It also declares plain functions `getIcon()` and `setCreateEditModel(model)`. Kotlin compiles the property accessors to `getIcon` and `setCreateEditModel` on the JVM, so each pair ends up with the same JVM name and signature. That is a platform declaration clash, and the class won't compile. The same pattern shows up elsewhere, for example `getSuggestionsViewModel()` in a fragment, so I'm fixing it the same way there.

I could rename the functions or drop them in favour of the properties. But Kotlin callers probably use them by their current names. I would have to check every call site, and `setCreateEditModel` behaves differently from assigning the property: it sets the value inside a launched coroutine. Adding `@JvmName` only changes the JVM-level name, so Kotlin source keeps calling `getIcon()` and `setCreateEditModel(...)` as before. Any Java or reflection callers using the JVM names would still need a look. A test should confirm the class compiles and that `getIcon()` still resolves set, then device, then room, then the default icon.